The XSQLDBCli client class has misleading names. The field that holds the created XSQLDB bean is called m_sc, which says nothing about what it is. The local variable that receives the Hashtable returned by the bean's process call is called candidates, even though it is simply the reply carrying "Err" and "result" entries. Please rename these so that someone reading process() can tell what each one holds. This is a readability cleanup only: behaviour, public methods and exceptions must stay exactly as they are.

XSQLDBCli keeps the bean it gets from xsqlDBHome.create() in a private field named m_sc. Both process variants call m_sc.process(m_reqId, m_params, true) and put the Hashtable it returns into a local named candidates. They then read "Err" from it and either throw XSQLAppException or return "result". The name m_sc probably dates from some earlier service-client naming and no longer fits. "candidates" suggests a list of options, when the Hashtable is really the reply. Neither name helps someone reading the code.

I will rename the field to m_xsqlDB, after its type XSQLDB, and the local to answer in both process methods. The field is private and the locals are method-scoped, so no caller or other file can depend on these names. The rename stays inside this class, and the public signatures and exception declarations remain unchanged. I will make no logic changes. In particular, the unguarded err.equals("") call and the errOut handling in the second variant keep their current behaviour. I want this edit to be purely cosmetic, so any behavioural fix belongs in a separate change where it can be reviewed on its own terms.

I need to catch every use of m_sc: the declaration, the assignment in createObj, and both process calls. Missing one would only fail at compile time, so a clean build is the main check. Any existing tests of process() should still pass unchanged, with the same "result" return and the same XSQLAppException on a non-empty "Err".